Every offline or error snackbar in the home screen, and in the capital bond, CRE, FD, goal and capital-gain screens, is shown by passing the bare number 2 to displayMessage. A reader cannot tell what 2 means without a comment. The call sites should name the failure style explicitly so the intent is clear and easy to change later.

In HomeFragmentV2, three offline branches call displayMessage with the "not connected to the internet" text and the literal 2. One of them has a comment saying snackbar type 2 is used for every offline message in this class, which shows that the meaning lives in comments rather than in the code. The ui_kit exposes a SnackbarType annotation class. I probably want its FAILED member here, since the shipped behaviour for 2 has been the failure style. Before switching I still need to confirm that FAILED equals 2. If it does, behaviour stays the same and only readability changes.

I'm using the existing ui_kit constant instead of a local private const, so the same named value can serve every caller. That means importing com.velvilin.ui_kit.annotations.SnackbarType here and in each other fragment and presenter that passes 2, including the presenters' onError callbacks. Other files with this pattern still need a sweep. There's no logic change to test. The useful check is that the displayed snackbar type for the offline path is still the failure type.